The contact-info profile binding stores and reads its view model through a field called viewModel, which probably does not match the view-model field that the parent profile binding class actually declares. The binding should build against that parent class. The model passed to setViewModel should be the one that executeBindings reads, that the click handlers call, and that the consent checkbox writes back to. Today this breaks the profile edit screen. Its name, email, loading and consent state, and its buttons, all depend on the binding seeing the model the screen set.

Every place in this binding reads or writes this.viewModel: setViewModel, the local copy at the top of executeBindings, each of the three click cases in the position switch, and the checkbox's inverse-binding listener in onChange. The class extends ObtenixUpdateProfileBinding, and that base class probably exposes the view model as mViewModel, following the usual data-binding naming. If so, the references to viewModel either fail to compile or point at something other than the field the base class and its getter use. The other bindings and view models being aligned right now suggest the same drift: names that no longer match the APIs they call.

I will point every reference at mViewModel instead of declaring a viewModel field in this subclass. A second field would shadow the base-class state. setViewModel would fill one field, while anything reading through the base class would still see null. The cleaner fix is for the binding to use the inherited field directly. The inner listener reaches the field from its enclosing instance, so it needs the same rename. Otherwise the consent write-back in onChange would read a different model from the one executeBindings observes. The null checks in each click case and in onChange stay as they are, so a binding with no model set still does nothing.

The rename must be complete. One stray reference would either break the build or quietly split the state again. A test should build the binding and call setViewModel with a ProfileEditViewModel. It should then check three things. First, executeBindings shows the name, email and consent values. Second, clicking positions 1 to 3 reaches the model. Third, toggling the checkbox updates consentFlag. It should also confirm that with no model set, clicks and toggles do nothing and do not crash.